The Agora REST repository's RTM history calls (creating a history query and fetching history) do not give the shared request helper the expected response type. Responses should be parsed reliably into their DTOs, including error or empty bodies, instead of depending on type inference that can fail.

Right now `createRtmHistoryQuery` and `getRtmHistory` in `AgoraRestRepository` pass only the Retrofit call to `request(...)` from `AgoraRestBaseRepository` and then call `.get()`. The base helper has no explicit response type, so it probably cannot build a typed result when it has to make one itself, for example when it converts an error body or fills in a default on failure. Generics are erased at runtime, so the helper needs the class itself. I'm changing the helper to also take the response `Class`, and each call site passes it: `CreateRtmHistoryQueryDto.class` and `GetRtmHistoryDto.class`.

The base `request` signature has to change to match, along with any other repositories that call it, which still needs a check. A test should confirm that a successful response comes back as the right DTO. It should also cover a non-2xx response with a JSON error body and check that it still becomes the requested DTO type, with no cast or parse failure.